Discussion-mode checks in the client UI compare `getDiscussionMode()` against bare numbers such as 6, 2, 10 and 7. A reader can't tell which state a number means, and the checks are easy to get wrong. Every mode check in the layers should read by the state's meaning rather than its number.

In `MenuLayer`, the close path calls `getAreaViewerLayer().clickCancel()` only when the discussion mode equals 6, and then it destroys the viewer frame. The comment says only that the area viewer gets its cancel step in mode 6, and the literal says nothing about which state that is. The same mode values are set and tested as raw bytes and ints in `DiscussionEditorLayer` and `DiscussionAreaViewerLayer`. So the meaning of each number is spread across files, and one typo would silently change behaviour.

I'm replacing the literals with named constants on `Discussion`. Here 6 becomes `FORUM_STATUS_EDITING_AREA`, and the class needs an import. This has to happen in the other layers at the same time so that the setters and the comparisons share one definition. The constant must keep exactly the value 6, or the cancel step would stop firing, so its type and value in `Discussion` still need a check. A test should confirm that closing the menu in area-editing mode still calls `clickCancel` before the frame is destroyed, and that it doesn't call it in any other mode.